Several Robolectric test methods carry a prefix such as j157_, j154_, j122_, j26_, j39_, j20_, j43_, j44_, j156_ or j167_ in front of an otherwise plain-English name. The questionnaire edit tests, for example, have three methods named j157_…. The prefixes mean nothing to a reader, add noise to test reports, and are applied unevenly across the suites. The test names should read as plain sentences describing the behaviour under test, with no bookkeeping prefix, so that reports and failures are easy to read.

In the questionnaire edit test class, three @Test methods start with j157_. They are anEditedQuestionnaireIsSavedWithItsQuestionsLoadedOnce, thePeoplePickerTakesStudentsOfTheClassTappedByName and anEditedQuestionTakesThePlaceOfTheOneTapped. The part after the underscore already describes the behaviour. The prefix adds nothing a reader can use, and it is unclear what it was meant to group. QuestionnaireCreateTest carries the same j157_ tag, and other suites carry tags such as j154_, j122_, j26_, j39_, j20_, j43_, j44_, j156_ and j167_.

My fix is to drop the prefix and keep the descriptive part unchanged. I considered a consistent JUnit tagging scheme instead, such as categories or a display-name annotation, but the prefixes do no work in the code I'm changing. Introducing a scheme would be more machinery than the problem calls for. Only the method names change here. Each body, with its Backend.put stubs and assertions, stays the same, so behaviour is unaffected.

Before renaming, I need to check that no renamed method collides with another in the same class. I also need to check whether anything selects tests by these prefixes, such as a Gradle filter, a CI include pattern or a document that points at them. That still needs a look across the project. The same rename applies to every other suite that uses such prefixes, and probably to files beyond the ones I'm already touching. No new test is needed. The existing tests should simply run under their new names and pass as before.